When a web page enters fullscreen video, the code adds the custom view and sets the system UI visibility using bare numbers (-1 and 3846). Nobody can tell what they do without looking them up. Please make them readable, with fullscreen behaviour left exactly as it is.

In the custom view callback, WebviewActivity saves the original UI visibility, orientation and callback. It then adds customView to the decor view's FrameLayout with layout params of -1 by -1, and calls setSystemUiVisibility(3846). The -1 is FrameLayout.LayoutParams.MATCH_PARENT. I break 3846 into Android's flag bits: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those add up to exactly 3846, so swapping in the named View.SYSTEM_UI_FLAG_* constants ORed together changes nothing at runtime.

I could tidy up the flag choice while I'm here, for example IMMERSIVE_STICKY instead of IMMERSIVE. But that would change how the bars behave, and this task is readability only. So I keep the same set of bits. The exit path that restores originalUiVisibility is untouched. No test really applies, because the value passed is identical. A quick manual check that fullscreen video still hides the status and navigation bars is enough.